The monthly report binding exposes its views under names that no longer match the monthly report screen. The screen now shows a profile picture, a date, a "my" bar and an average label for both the recommendation graph and the watch graph, and a graph area for each. The binding still calls these views chapter, time, learning and recommend views, and its root `monthlyRoot`. Screen code written against the current view ids cannot refer to them, and the old names mislead readers. The binding should expose each view under its current id, with no change in behaviour.

Today `MonthlyReportBinding2` is an abstract binding base class with a public final `View` field for each view in the monthly report. It also has a `SelectorBinding` field, `reportSelector`, and a bindable `mHolder` of type `ZemMyMainFragment`. The protected constructor takes every view as a positional argument and copies it into the matching field. The concrete bindings `MonthlyTimeBinding` and `MonthlyStatsBinding` call that constructor and then clear the tag on `monthlyRoot`.

The field names come from an older version of the screen: `ivMonthlyChapterCharImg`, `ivMonthlyChapterValue`, `ivMonthlyTimeCharImg`, `ivMonthlyTimeValue`, `tvMonthlyDate`, the learning and recommend count and minute labels, and the `vMonthlyChapterBg` and `vMonthlyTimeBg` backgrounds. The screen now has a profile picture, the reco and watch graphs with "my" and "avg" labels, and their graph areas. Each binding field should carry the id of the view it holds, so I rename them to `ivProfilePic`, `viewRecoGraphMy`, `ivWatchGraphMy`, `viewWatchGraphMy`, `monthlyReportLayout`, `tvDate`, `tvRecoGraphMyLabel`, `tvWatchGraphMyLabel`, `tvRecoGraphAvgLabel`, `tvWatchGraphAvgLabel`, `viewRecoGraphArea` and `viewWatchGraphArea`. `reportSelector`, `tvMonthlyCountTitle` and `tvMonthlyTimeTitle` already match and stay as they are.

I rename the fields and constructor parameters in place. I keep the parameter count, order and types the same, so the subclasses' positional calls still compile without reshuffling. The other option would be to keep the old fields and add aliases, or to translate names in the fragment code. That would leave two names for one view and keep the misleading ones alive, so I do not do it. The bindable `mHolder` and the abstract `setMonthlyHolder` stay unchanged, because nothing about the holder changes. Every renamed field stays typed as a plain `View`, as before. Some are probably image or text views, but tightening their types is a separate change.

The risky part is the slot order. Because the constructor is positional, each new name has to land in the slot that really holds that view. For example, the second slot becomes `viewRecoGraphMy` and the fourth becomes `viewWatchGraphMy`. I still need to check that the `bindings[]` indices in `MonthlyTimeBinding` and `MonthlyStatsBinding` line up with the new meanings, not just the old ones. A swapped pair, such as the "my" and "avg" labels, would still compile but would bind the wrong view. In both subclasses, the tag clearing on the root moves from `monthlyRoot` to `monthlyReportLayout`.

Beyond those two subclasses, any caller that reads the old field names has to move to the new ones. That probably means the monthly report handling in `ZemMyMainFragment` and related report screens, which I still need to search for. The same id clean-up applies to the neighbouring bindings. `EmptyMonthlyReportBinding` gets `emptyMonthlyReportLayout`, `ReportEmptyBinding` gets `emptyReportRoot`, and `SelectorBinding` gets `selector` and `reportTitle`. `MyHeaderBinding` gets `ivBack` and `ivSetting`, and `WatchingRecentBinding` gets `tvRecentCnt`. Their callers need the same check. The report activity also stops hiding a `titleBar` and hides `layoutTopSingleTitleContainer` instead.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should inflate both the time and the stats monthly bindings. It should assert that `monthlyReportLayout` is non-null with a null tag and that `reportSelector` is set. It should also assert that each renamed field resolves to the view with the matching id, especially the reco and watch "my" and "avg" labels and the two graph areas. That pins the slot order down, which the compiler cannot do.